Every time an EwordMeaningDao is constructed, it opens a new handle to the word-meaning database file, and these handles pile up across screens and lookups. The database should be opened once and reused by all instances, so the app stops wasting connections.

Today the constructor runs ConfigHelper.init(context), works out fullPath, and, if the file exists, calls SQLiteDatabase.openOrCreateDatabase(fullPath, null) into the instance field database. Nothing visible closes the earlier handles, so each new DAO adds one more open connection to the same file. That probably causes leak warnings or locking trouble when several instances are alive. I'm not going to make callers share one DAO, because that would need edits wherever it is constructed. Instead I'll keep the constructor as it is and cache the handle in a static field that every instance uses.

The cached handle must be reopened in three cases: it is null, isOpen() returns false because someone closed it, or its getPath() no longer equals fullPath because the configured path changed. I'll guard the check and the open with a lock on the class, since two threads constructing DAOs at the same time could otherwise both open a handle. One risk remains: if any existing close() on the instance field now closes the shared handle, other DAOs are affected, and that code still needs a look. Tests should check that two instances share the same handle, that a closed handle gets reopened, and that a changed path gets reopened.